The asset helpers in PluginUtils leak file handles. Reading an asset into a string leaves its input stream open, and both stream-copy methods close their streams only when something goes wrong, so every successful copy leaves the destination file held open. Separately, the routine that finishes activities before killing the process gets aborted when the activity lookup returns null. Streams should be released after normal use, and a null activity list should not stop the kill.

In the asset-reading method, the buffer is filled with in.read and then decoded as UTF-8, but the stream is never closed. In the two copy methods, the read/write loop finishes and falls out of the try with both out and in still open. The only close calls are in the catch block. Even there, if out was never opened, out.close() throws a null pointer exception and in.close() is skipped. I'll close out and then in right after the loop on the success path. In the catch block I'll guard each close with a null check. I'm not moving the closes into a finally block or rewriting the methods with try-with-resources; I want to keep the present structure of these methods unchanged. In the reader, closing right after the read is enough.

In the kill path, getActivitiesByApplication can return null. Calling size() on it then throws, and the surrounding catch skips the process kill. Adding a null check to the loop condition finishes no activities but still reaches the kill. A test should copy an asset through both streamCopy and streamCopyPath, check that the contents match, and then count the process's open descriptors on each destination file, expecting zero.